The MIDP drawing and input code uses bare numbers where the platform already has named constants. Font faces, styles and sizes, draw anchors such as 3, 20, 36 and 40, and key codes such as 50, 53 and 56 are all written as raw numbers, and comments have to explain each one. That makes the code hard to read and easy to break when someone edits it. I'd like these replaced with the standard constants across the canvases, and the comments that only decode numbers dropped. Behaviour must stay exactly the same.

Right now GameModel builds its three fonts with Font.getFont(0,0,8) and Font.getFont(0,1,8). A comment above them says these mean SYSTEM face, PLAIN or BOLD style, and SMALL size. The loading spinner is drawn with anchor 3, and a comment explains that 3 is HCENTER | VCENTER. In the key handler, case 53 has a comment saying that 53 is the character code of '5'. The same habit shows up in VideoCanvas, GameCanvas and HelpCanvas, with anchors 17, 20, 36 and 40 and keypad cases 50, 52, 53, 54 and 56. The cause is plain: the numbers work, but they are opaque. Several of the comments exist only to translate them.

I'll use the real constants: Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL; Graphics.HCENTER | VCENTER, TOP | LEFT, TOP | HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT; and Canvas.KEY_NUM2 through KEY_NUM8. I considered keeping the numbers and improving the comments, but that still leaves two places to keep in sync. The constants are the self-documenting form. KEY_NUMn are compile-time constants, so they are legal as switch labels. The -5 fire key has no standard constant, so it stays a literal next to KEY_NUM5. I'll keep the parts of the comments that add real information, such as the 15-pixel offset, the 9-to-0 wrap, and the middle label sitting 20 px left of centre. The pure decoding comments go.

The risk is mapping a number to the wrong constant. Each value has to equal its old literal: 3, 17, 20, 36 and 40 for the anchors, and 48 plus the digit for the keys. A check should confirm that the constants equal the old numbers, that the loading frame and soft-key labels still land in the same place, and that keypad 5 still selects in the menu.